Builders pass bare numbers like 1 and 2 as message severity to builderCall's message methods. A reader cannot tell which level is an error and which is a warning without looking it up. The severity should be stated by name, so the code says what it means and is harder to get wrong.

In the Validation phase, this builder reads the level-2 message with getMessage(2). It strips the exact form-submission Form Name sentence, then calls clearMessage(2) and addMessage(2, ...) so the edited text replaces the old message instead of being appended. The magic number 2 means warning, but nothing in the code says so. The same literals, 1 for errors and 2 for warnings, appear across many builders, including the select-profiles, profile-remover, view-and-form, UDDI, HTML and imported-model builders.

I am using BuilderCall's named severity constants, SEVERITY_WARNING and SEVERITY_ERROR, rather than a local constant in each class. That keeps a single source of truth. All three calls in the warning-rewrite block have to switch together, or the read, clear and re-add could end up on different levels. Behavior should stay the same if SEVERITY_WARNING equals 2, which I still need to confirm. A test should check that the form-name sentence is removed, other warning text is kept, and the warning level holds the edited text only once.